The calc editor's recalculation runnables still reach the book view through getBookViewCopy() and refresh through scheduleRefresh2(). Those names are unclear, and they no longer match the rest of the activity. These callbacks need to use the activity's current, clearly named accessors so the editor stays consistent and easy to maintain.

In CalcEditorActivity$17, run() is a two-phase runnable. While pending is set, it recalculates the selection through getBookViewCopy().getDocument().getCalculator().recalcSelection(sheet), shows a toast on CircularRefException, and then posts itself back to the UI thread with runOnUiThread(this). On the second run it calls scheduleRefresh2(). The behaviour is fine. The problem is that getBookViewCopy and scheduleRefresh2 are unclear names. The sibling runnables $18 through $21, the click listeners and the init handler are all moving to getEditorBookView(), and $18 through $20 to scheduleRefresh(). If this one is left out, it would either keep an old name alive or stop compiling once that name goes away.

I am only swapping the two calls here. The pending flag, the catch and the UI-thread re-post stay as they are. Before relying on this, I still need to check that getEditorBookView returns the same view that getBookViewCopy returned, and that scheduleRefresh does the same refresh scheduling as scheduleRefresh2. A test should confirm that a recalculation still updates the screen, and that a circular reference still shows the toast.